The center-aligned top app bar component, the one with an optional navigation button and a preview, imports its Kotlin runtime, Compose runtime, tooling and annotation types under short, meaningless package names such as gi0, gj0, hj0, l4, w6 and yn0. These names do not match the real libraries, so the file is hard to read and will not resolve against the actual dependencies. The imports should use the real fully qualified names, consistent with the sibling component files that are being brought into line at the same time.

Right now this file imports Unit from gi0, the Function0, Function2 and Function3 interfaces from gj0, SourceDebugExtension from hj0, and Composable, ComposableInferredTarget, ComposableTarget, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from l4. It takes Preview from w6 and Nullable from yn0. The simple class names are already correct, so the @SourceDebugExtension annotation and the code below it probably compile unchanged once each name points at its real package. Only the package prefixes are wrong.

The fix is to map each prefix to its real home. gi0 becomes kotlin, gj0 becomes kotlin.jvm.functions, hj0 becomes kotlin.jvm.internal, l4 becomes androidx.compose.runtime, w6 becomes androidx.compose.ui.tooling.preview and yn0 becomes org.jetbrains.annotations. The sibling files such as AppSwipeRefresh and AppBasicTopBarKt use exactly this mapping, so I keep it consistent with them. I leave scroll.e1_2, app.ui.theme.AppTheme, MaterialExtensionsKt and app.ui.components2.ComposableLambdaKt alone. This change doesn't touch them, and whether they should map to real classes still needs a look. I also keep AppBarKt as it is.

Because the types keep their simple names, the method bodies and annotation usages need no edits. The rest of the file still needs a check for any fully qualified references that carry the old prefixes, because a simple import swap would not catch those. A compile of this module is the practical test. A render check of the preview composable would confirm that Preview and the composable annotations resolve correctly.